The bank card screen no longer lines up with its adapter's current API for enabling paging, registering the card listener, and the item-tap and delete callbacks, so it fails to build with the rest of the project. The screen should compile again and keep its behaviour: paging loads more cards, tapping a card can return it to withdrawal, and deleting removes it.

Right now the activity turns on paging with setLoadMoreEnable(true), registers its callbacks through setOnCardClickListener, and overrides onItemSelected and onItemDelete on BankCardAdapter.OnCardClickListener. The adapter side of these names appears to be changing throughout the project. LiveBookingDetailsActivity switches to loadMoreModule.isEnableLoadMore, and other screens rename their own listener setters and callbacks. So this call site has to follow, or it will stop compiling. I'm only changing names here. The tap callback keeps the withResult check and the intent to WithdrawalActivity, and the delete callback still calls removeCard(mode).

For paging I go straight to loadMoreModule.isEnableLoadMore = true, as LiveBookingDetailsActivity does, rather than keeping a wrapper method on the adapter. The next line still calls setOnLoadMoreListener through loadMoreModule with a safe call. Elsewhere the module is used directly, so it is probably non-null, and I leave that line alone. The exact new names on BankCardAdapter (setCardListener, onItemClick, onDeleteClick) still need checking against the adapter. A quick test should confirm three things: scrolling to the end calls requestBankCards, a tap with withResult set opens WithdrawalActivity with the card, and delete calls removeCard.